When a compressed video is handed back from the edit screen, its output path sits in a field called author and its video id in a field called timestamp. Anyone reading the result has to know this mapping. The holder should store these values under names that say what they are, so senders and receivers stay in step.

After compression, EditVideoActivity fills a ThreadMetaHolder and posts it in a Message with what set to 1. The path goes in through setAuthor, the video id through setTimestamp, the insert position through setStatus, and the source width and height through setReplyCount and setViewCount. The comment above that code exists only to explain this mapping, which shows how misleading the names are. I am renaming the holder's own two fields and their accessors to filePath and videoId, keeping the long type for the id. Status and the reply and view counts come from the base ThreadMetaBean, so I leave them alone rather than pull a rename into shared code. The comment and the class doc need to match the new names.

Every reader of getAuthor or getTimestamp on this holder, probably the Handler that takes what 1, now has to call getFilePath and getVideoId. I still need to search the project for those callers. A test should build the holder from a compressed result and confirm that the receiver gets the same path, id, position and dimensions that were sent.